The scale report screens and the share result screens use bare numbers for a reading's data source (0, 1, 4) and for points rewards (source types 2, 4 and 12, display types 1 and 2, amounts 5 and 50). Nobody reading the code can tell what 1 or 12 means without going to the backend spec, and the same values are written again in several activities. I want these values to have readable names, kept in one place, so the checks and reward calls say what they mean. Behaviour must not change: the same requests go out and the same views show.

In this report activity the share icon is hidden when a comparison bean is present, when the first record has no body fat (getBfr() <= 0), or when getDataSource() == 1. The eight-electrode block shows when getDataSource() == 4. After an upload succeeds, the activity checks hasSourceTypeToday for source type 12. If there is none for today, it calls postAddTotalScore(12, 2, 5, ...). It sends the sign-in-weight broadcast only when bfr > 0 and the data source is not 1. Binding a device checks hasSourceType for type 2 and posts (2, 1, 50) once per account. The only thing wrong here is meaning. The Chinese comment says only "data source is not 1", and the English one says "score source 2" without saying what 2 is.

Going by how they are used, I read the data source values as 0 for a device reading, 1 for a manual entry and 4 for an eight-electrode reading. For scores, 12 is the scale-data reward, 2 the device-binding reward and 4 the share reward. Display type 2 fits rewards granted once a day and display type 1 fits once-only newbie rewards. The sibling activities already repeat these numbers: a second report activity, two compare-share activities and a single-share activity. So the names should live in one shared config class in the existing config package, next to BroadcastConfig and CodeConfig. Each activity would then import that class. The single-share activity also has a switch on scale type indices that has the same problem. It can use the type constants that ScaleConfig probably already defines.

I could add a local constant or an enum in each activity, but that would just copy the numbers five times over. A Java enum would also force conversions: the beans return plain ints from getDataSource(), and the score helpers and HTTP util take numeric arguments. Plain static final primitives fit the existing signatures. They can also serve as case labels in a switch, which an enum wrapper around ints could not.

One thing needs care: the literal types at the call sites differ. This file passes 5 and 50 as ints, as does one of the compare-share activities with 50, while the other report activity passes 5L and the other share activities pass 50L. The amount constants have to suit postAddTotalScore's amount parameter, whose exact type I still need to check. If it is a long, a long constant covers every caller, and an int would widen anyway. The source-type constants must also match whatever hasSourceType and hasSourceTypeToday accept. The two report activities test the share condition differently. Here the icon is hidden only for source 1, while the other activity shows it only for source 0. I am not reconciling that here: each check keeps its current meaning, with 1 named as manual and 0 named as device.

The comments that still quote raw numbers ("not 1", "source 2", "type 12") can stay for now. They remain true, but they will read oddly next to named constants, so rewording them later would help. The share activities receive the same substitution: the share-reward source 4, the newbie display type and the 50-point amount.

A test should pin every constant to its current value: manual 1, device 0, eight-electrode 4, scale-data source 12 with daily display 2 and amount 5, device-binding source 2 with newbie display 1 and amount 50, and share source 4 with amount 50. If any of these drifts, the server gets different reward requests with nothing visibly wrong. A behavioural check should also confirm that the share icon, the eight-electrode block and the sign-in-weight broadcast respond to the same data sources as before.